The shadow-drawing code is hard to read because its gradient color fields and shared arrays have misleading names. `spotRadius` holds a color, not a radius, and the arrays are named after their lengths. I want names that say what each value is, so the edge and corner shadow code can be read and maintained safely.

In the edge shadow, ShadowDrawer's static `colors3` is filled with `spotRadius`, `spotAlpha` and `ambientAlpha` and passed with `stops3` into a linear gradient. `setShadowColor` shows that all three are colors. Each is the shadow color with a different alpha: 68, 20 and 0. The alpha-68 one is the color where the shadow starts. The alpha-20 one is the midpoint, and the zero-alpha one is the faded end. The names suggest a radius and alpha integers, which is wrong. I'm renaming them to `shadowStartColor`, `shadowMiddleColor` and `shadowEndColor`. The arrays become `edgeColors`/`edgePositions` and `cornerColors`/`cornerPositions`, named for the edge and corner gradients that use them rather than their sizes.

This is a rename only. The edge gradient still gets end, middle, start in that order, and the arrays keep their contents and stop values. Every user of these fields has to follow, including ArcOperation's radial gradient. While I'm in ShadowDrawer I'll replace the raw numbers with `Color.BLACK`, `Color.TRANSPARENT` and `Paint.DITHER_FLAG`. A rendering check should show the same edge and corner gradients as before.